ImageReq still exposes its method, URL, headers and timeout through Java-style getter calls. Kotlin callers such as HurlStack should be able to read these as ordinary properties, so the request class is idiomatic Kotlin and call sites read naturally. Request behaviour must not change.

HurlStack reads request data through explicit getters. It uses getMethod() to pick between AUTO, POST and the other methods, getTimeoutMs() to set both connectTimeout and readTimeout, and getUrl() and getHeaders() in performRequest. The headers are copied into a fresh HashMap before the caller's map is applied on top. ImageReq is turning these into Kotlin properties, so these calls become request.method, request.timeoutMs, request.url and request.headers. I'm not adding Java-style shims that would keep both forms alive. Kotlin would reject a property and a same-named getter on the same class, and a clean switch is simpler.

Headers stays nullable. I keep the null check and the !! on request.headers, because headers is probably an open or computed property that a smart cast cannot narrow. Other callers and subclasses of ImageReq still need a look, since overriding getHeaders() must become overriding the property. A test should confirm that AUTO still becomes POST when there is a body and GET otherwise. It should also confirm that the timeout reaches both connection timeouts and that extra headers still override the request's own headers.